While a downloaded book's zip is being extracted, the view is told the unzip succeeded on every progress tick, and when extraction completes it receives a progress update instead of success. Views should get progress during extraction and a single success at completion.

Right now BookDownloadPresenter has the two view callbacks swapped. In the listener that logs "解压缩：" with zipProgress.progress and copies progress.extra2 into zipProgress.errorCode, it calls getView().onUnzipSuccess. Then in the completion branch, just before onDownloadFinished(file, progress) and the zip cleanup, it calls onUnzipProgress. So a view that reacts to success, for example by closing a dialog or opening the book, fires early and repeatedly. The completion step only looks like one more progress update. I'm fixing this by swapping the calls so each one matches where it sits. Renaming or reworking the view interface would be churn for what is a simple mix-up.

DownloadPresenter has the same swap, around table.setZipProgress and FileHelper.deleteFile, so I fix it the same way. The null check on getView() stays as it is. I should still look at how the views implement onUnzipSuccess, in case any of them were written around the old order. A test should show that only progress callbacks arrive during extraction, and that success comes exactly once, before onDownloadFinished.